On the team detail screen reached from search, a failed network request just hides the loading spinner and tells the user nothing. After a successful join, the screen still treats the user as a non-member. The members list can also be rebuilt wrongly when the current user is appended. Errors should be shown, and a join should update membership state and the member list correctly.

Three things in this activity go wrong. The Volley error listener only hides loadingLayout, so the user gets no feedback when a request fails. I'll call showErrorMessage with error.getMessage(), passing an empty title as in other error paths. I still need to check that getMessage() can be null and how showErrorMessage handles that. In the join response, when apply_return is "1", the code switches the join layout to the exit button but never sets isMembers. Any later check of isMembers would then still see a non-member, so I set it to "1" there.

Next is how the member list gets extended. It currently does string surgery: it replaces every "]" with "," in membersJson and then appends the user JSON. That breaks if the array is empty, since it yields "[,…]". It also breaks if any nested value contains a bracket. Instead I parse membersJson into a JSONArray, put the current user as a JSONObject, write the result back into membersJson, and then call parseMembers. A test should cover joining a team with zero members and with existing members, and check that the member count grows by one.